When the login page is opened on its own, with the main screen never started, a successful login does not reliably store the token or close the page. Logging in should work from any page, whether or not the main screen exists.

The bridge handlers in BKJSInterface reach shared preferences and start activities through BKApplication.getInstance().mainActivity. clear_token, logout and clear_shared_data all do this, and login_success probably does too, which still needs a look. That reference is only set once MainActivity exists. A BKWebViewActivity launched straight onto login.html therefore has nothing to write the token through, and the handler likely fails before it can finish the page. Starting the main screen first would only hide the problem. The interface already holds the page's own context, so I use that for preferences and intents everywhere the code reaches for the main activity. I also confirm that login_success finishes the page and does not leave it open.

The test builds BKWebViewActivity directly with path V + "login.html" and title 登录, with no MainActivity. It sends login_success carrying token t1, then checks that token() returns "t1" and that the page is finishing. A similar check on logout from a pushed page belongs with the other page-job tests.